The pattern-to-string and pattern-hash code in the lock settings store reads each cell through the generic getFirst()/getSecond() accessors of CodePair. That hides which value is the row and which is the column. We want the encoding to say this plainly, and it must produce exactly the same bytes so existing stored patterns keep matching.

Both places in LockSettingsStore that flatten a pattern walk the list, cast each entry to CodePair, and compute a byte as first times 3 plus second. One builds a String from those bytes and the other feeds them to a SHA-1 MessageDigest. The math only works if the first value is the row and the second is the column of a 3-wide grid, and the names getFirst and getSecond say neither. CodePair is getting named accessors, getRow and getColumn, and I am switching both call sites to them so the formula reads as row * 3 + column.

The mapping has to stay exactly as it is: getRow must return what getFirst returned, and getColumn what getSecond returned. Otherwise every saved pattern hash stops matching. I still need to check the other callers of getFirst/getSecond elsewhere in the project, and whether the old names stay as aliases. A test should encode a known pattern and confirm that both the string and the hash are byte-for-byte the same as before.